In the shared-goods list, recycled rows misbehave. Scrolling can silently add or drop items from the shared selection as checkboxes are rebound. Rows without pictures can keep showing another item's image instead of the default picture. Selections and thumbnails should always match the item shown.

In the bind logic, the checkbox state is set from `MyShareNewActivity.selectedGoodsList` on every bind. But a recycled holder still carries the `OnCheckedChangeListener` from its previous item. So `setChecked` fires that old listener, which probably adds or removes the previous item's id in the shared list. The fix is to clear the listener before calling `setChecked`. A new listener should be attached afterwards; that probably already happens further down and needs a look. I prefer this over guarding inside the listener with an "isBinding" flag, because clearing is the standard, local way to do it.

The image path has the same recycling problem. When the picture list is null or empty, only the background is set to `common_default_pic`. Any drawable that `ImageLoader` loaded earlier for a different item stays on top of it. Clearing the image drawable first lets the default show. A test should bind a picture item, then bind an item with no pictures into the same holder, and check the drawable is cleared. It should also check that rebinding a holder to a different item leaves `selectedGoodsList` unchanged.